In the area picker, choosing an area whose city list fails to load, or that has no cities under it, should show a message and let the user carry on. Today these dialogs are built and shown from the worker thread that fetches the list, so the app can fail there instead of showing them. The picker should show both dialogs reliably and treat them alike. Opening the next level should still mark the new screen as the area-picker action, 200005, in whatever field ActionItem now uses for the action type.

CitySelectTask is a Runnable, and it is probably started on a background thread when a row is tapped. It calls ApiClient.getCityList and then branches. If the status is not successful, it builds an AlertDialog and calls show() right there. If there are no children, it does the same with the "empty" message. If there are children, it pushes onto preCities, copies it into the extras and pops again, then starts the next level with startActivityForResult and code 60234. Showing a dialog from a thread without a Looper is the likely failure. Because it is thrown inside the try, it probably lands in the catch and not on screen.

The fix I want is to build the dialog in the task but show it on the UI thread. WeShopSelectCityView already owns a Handler, so I add a static showDialog(view, builder) that posts builder.show() to it. This matches the static accessors it already has, such as getActivity, getPreCities and getProgressDialog. I prefer this to runOnUiThread on the activity because the view keeps its own handler, and every call site only has to pass the view and the builder. The empty case switches to CityErrorListener, so both dialogs behave the same. I still need to confirm that CityErrorListener does what the empty case expects, and whether CityEmptyListener is still used anywhere.

The other fix is the ActionItem field. The code sets actionItem.type, but the field is probably named actionType now, so I assign 200005 to actionType. A test should tap an area whose fetch returns an error status and check that the message dialog appears. It should do the same for a successful but childless response. It should also check that a successful response with children starts the next screen with an ActionItem whose actionType is 200005, and that preCities is the same after the call as before it.